Every caller that reads stored settings has to cast the result of UserSettings.get back to the very class it just passed in. That is repetitive noise, and a mismatched cast only fails at runtime. Reading settings should return the requested type directly, so callers need no casts.

Today UserSettings.get takes a Class but probably returns a plain Object. In migrateLegacyGatewayConnectionSettings I cast the result to UartGatewayConnectionSettings and to TcpGatewayConnectionSettings. The same pattern appears in GatewayConnectionManager, SettingsEditor and the SequenceExecuter classes. The cast always names the class that was just passed in, so it carries no information. I plan to make get generic, along the lines of <T> T get(Class<T>), so the compiler infers the return type. Then I can drop each cast at its call site. The null checks, such as oldSettings != null, keep their meaning, because a missing entry still comes back as null.

The signature change in UserSettings itself is outside this file. It probably needs a Class.cast or an unchecked cast internally. Every caller across the project has to be updated, or it keeps a now-redundant cast. A test should check that get returns a correctly typed instance for a stored class and null for an absent one. It should also confirm that legacy UART and TCP settings still migrate and are removed afterwards.